Each end-to-end test class for the broker app that runs against the stub ERP server carries its own copy of the same setup: it starts the server before each test, stops it afterwards, logs in and waits for the home screen, and defines a private "settle until a condition holds" loop. These copies have already drifted. Some tests use an `eventually` helper, others `until`, and some add their own button-press code. I want this boilerplate in one shared place so that each test reads as just its scenario. A failure should still report the current screen, any dialog text and the visible texts.

Today NewLeadTest holds an ErpServer field. It starts that server on port 0 in a @Before method and stops it in an @After method. The test launches an AppDriver with launchWithServer(server.port()), logs in as broker2, and then calls a private static until(app, condition) that waits for HomeActivity. That helper loops app.settle() until the BooleanSupplier is true or 60 seconds have passed. It then asserts the condition and puts app.current(), app.dialogText() and app.screenTexts() in the message. LeadListTest has the same fields, lifecycle and until helper. SettingsTest and ForgotPasswordTest have the same server lifecycle, but they use a different eventually helper plus their own press(app, label) code that looks for a Button. So one idea, settling until the app catches up, is written several ways.

The real need is the asynchronous nature of the app: the work between HTTP calls runs on other threads, so every step has to settle until the expected state appears. That polling belongs on AppDriver as app.until(condition), so it can be chained after click or drawer. Button pressing also moves there, as app.press(label). The server lifecycle and the login-then-wait-for-HomeActivity sequence go into a ServerTest base class. It keeps a server field that subclasses can use for server.data() and server.lastOtp, and it offers loggedIn(user, password). I choose a base class over a JUnit rule because every one of these tests uses the server directly and the inherited field keeps that simple. NewLeadTest then becomes loggedIn("broker2", "Broker@456").drawer("lead") followed by app.until calls.

One design question is whether app.until should assert. I'm keeping it as a wait only, with the assertion left in the test. The reason is that the tests differ in what they want to report on failure. The settings and forgot-password checks report at most the dialog text, while the lead tests report screen, dialog and texts. So after the final wait for "LD/0003" in NewLeadTest, I add an explicit assertTrue whose message includes app.current(), app.dialogText() and app.screenTexts(), so the diagnostic stays as rich as before.

The intermediate waits for the spinners (source, salutation, country, state, city, budget-to) will no longer assert on their own. If one of them times out, the next assertEquals on items(...) or on View visibility fails anyway. That message is less descriptive, but it still points at the right step, so I accept it there. loggedIn should probably still confirm that HomeActivity was reached. If it does not, a login failure would show up later as a confusing drawer error, so I need to make sure the base class checks this.

Beyond this file, LeadListTest, SettingsTest and ForgotPasswordTest switch to extend ServerTest and drop their private helpers. The imports that are no longer needed go too: ErpServer, BooleanSupplier, Before and After, HomeActivity where it was only used for the login wait, and the View, Button and AsyncTask imports behind the old press code. SettingsTest also had an afterBackgroundTasks step with a latch after logout. I need to check whether the new driver makes it unnecessary before I delete it.

Nothing in the app's behaviour changes, so the tests themselves are the check. NewLeadTest should still show that every spinner fills from the server, that choosing a country and then a state loads the dependent lists, and that the budget-to options follow budget-from. After saving, the lead should appear as LD/0003, the server should hold three leads, and the third should store countryId 1, stateId 2 and cityId 4. All suites should pass unchanged in meaning, with the server started and stopped once per test through the base class.